The caption screen gets the soft keyboard's state wrong. The screen resizes when the keyboard comes up, yet keyboard shows and hides are still worked out from how much of the window the keyboard covers. They are also gated on whether an input method is active. As a result the show/hide callback can fire at the wrong times or not at all. The screen needs a reliable signal so it can react when the keyboard opens and closes.

Right now onGlobalLayout reads the window's visible display frame. It compares the root view's height against visible.bottom and calls the keyboard shown only when im.isActive() is true and more than a quarter of the window is hidden. Because the screen resizes for the keyboard, the layout itself shrinks while the keyboard is up. The layout's own height is therefore the direct signal, and the window-frame arithmetic plus the isActive check are unneeded. isActive can also be true while the keyboard is hidden. I'll track the tallest height the layout has reached as its full height and treat the keyboard as shown when the current height falls below three quarters of that. That keeps the existing quarter threshold, so bars and insets still don't count.

Edge cases: the first layout passes might report 0 or a partial height. Taking the max means the full height only grows and never resets, so a later rotation to a shorter orientation could probably read as keyboard-up and needs a look. The InputMethodManager field goes away, but I'll leave the constructor signature alone so existing callers keep compiling. The Rect import goes too. A test should shrink the root layout below three quarters of its full height, expect the callback with shown=true, then restore MATCH_PARENT and expect shown=false. It should also check that a small inset-sized change fires nothing.